The install test suite leaves two paths unchecked. The first is a fire hydrant draft that was saved with some of its photos, with the pressure photo left out, and is later opened and uploaded. Its photos must arrive at the server each under its own field, and only the fields that were filled. The second is a street light whose stored record has no environment state. It must still open its re-install form and re-install successfully. Both have broken or could break without anyone noticing, so the suite should cover them.

The install tests already drive forms end to end against a fake server. One test types a light's name, saves a draft and reopens it. Another re-installs a light box and checks its detail. What the suite does not exercise is a hydrant draft carrying photos through to upload, or a re-install of a light whose server record lacks `environmentalState`. Both are real job flows (jobs 36 and 19), and both carry state across a boundary where a field can go missing or end up in the wrong place.

For the hydrant, the risk is in how photos are stored in the draft and mapped back when the form is reopened. If slot indices shift, or a skipped slot collapses the list, the photos land under the wrong keys. So the test fills the form fully: name, asset number, position, hydrant type through its dialog, area and manager through the tree pickers, and location through ChooseLocationActivity. It then takes photos for slots 1, 2, 4 and 5, deliberately skipping slot 3, which I take to be the pressure photo. Leaving a gap in the middle is the edge case that exposes index-shifting bugs. After `saveDraft`, scanning the same code again should reopen the draft, and pressing upload should finish the activity without any re-entry.

The assertion checks the last device the server received. It confirms `assetNo` survived the draft, and that `firehydrantPic` has exactly the keys "firehydrant", "cover", "talbeWell" and "panorama". Comparing the key set, rather than counting photos, pins each photo to its field and rejects an empty entry for the skipped one. "talbeWell" is spelled that way deliberately, because it is the key the server contract expects.

For the light, I remove `environmentalState` from `server.device(4)` before signing in. I then go through the existing `reInstall` helper with asset number "1200000004" and expect a ReInstallLightActivity. Uploading should finish the form and show the toast "设备重装成功". This pins down that a missing optional field does not crash the form on load and does not block submission. The test needs an import of ReInstallLightActivity, which nothing in the file has used so far.

The new tests rely on helpers the file probably already has: `scanned`, `type`, `chooseInTree`, `returnTo`, `next`, `takePhoto`, `saveDraft`, `reInstall`, `withText` and `waitFor`. They also use HashSet, Arrays and JsonObject. I still need to check that these are imported, and that `takePhoto` works on whichever slot was clicked last. The hydrant type dialog is awaited until its "确定" button exists before clicking, so the test does not race the dialog.

I am only adding tests; the production code for these paths is not touched here. If either test fails, that points to the draft photo mapping or to the re-install form's handling of a missing environment state.